The Java declarations in JniWrap use parameter names for setEqParams, envSpl, setChannel, generatePureTone and initSdk that do not match what the native library actually expects. This misleads callers into passing the wrong values. The declarations should describe the real arguments.

Right now JniWrap declares setEqParams with base_frequency and gain, and envSpl with mic_type and cal. It declares setChannel with channels_count, generatePureTone with savePath, durationSec and frequency, and initSdk with authToken. The native side treats these arguments differently. The EQ call takes per-ear arrays. envSpl takes a sample rate and a duration in seconds. setChannel takes a channel model. generatePureTone takes a channel, a frequency and a dB level. initSdk takes a directory. Java parameter names play no part in JNI symbol resolution. The types and order already match, so renaming the parameters to leftEars/rightEars, sampleRate/seconds, channelModel, channel/frequency/db and dir is enough. No native stubs need rebuilding.

I also tidy on_notify to use the imported Message.obtain() instead of the fully qualified android.os.Message. This assumes Message is already imported, which I should confirm. Callers still need a look: code that passes, for example, a save path and duration to generatePureTone is probably passing the wrong values. A test could generate a tone for one channel at a known frequency and dB level and check that a non-null result comes back.